In single-select mode of the common checkbox dialog, tapping options quickly can queue several delayed confirmations. The confirm listener may then fire more than once for one selection. Rapid taps should still give a single confirmation and a single close.

When an item is picked and multiSelect is false, the dialog posts a fresh lambda to recyclerView with postDelayed, 50 ms out, that calls confirmFirstSelected. Each tap makes a new lambda, so nothing can cancel an earlier one. Two taps inside that window leave two pending callbacks. Both run, and confirmListener probably gets invoked twice, once while the dialog may already be closing. The early return in confirmFirstSelected only covers the case where nothing is selected, not repeats.

I'll keep one Runnable as a field, confirmRunnable, and call removeCallbacks on it before each postDelayed. That gives debounce semantics: the last tap wins and the 50 ms delay still lets the list show the check. Putting a boolean "already confirmed" guard in confirmFirstSelected would block repeats too, but it would confirm the first tap rather than the latest. A test should tap two items inside 50 ms and assert the listener fires exactly once, with the second item.